The WeChat unbind bottom sheet names its view fields ll_1 and tv_cancel. These are snake_case names copied from the layout ids. ll_1 in particular says nothing about what the row does. The field lookups also carry casts that are no longer needed. Please give the fields descriptive camelCase names that follow Java conventions. Keep the class doc and method comments in step with the new names. Behaviour must stay exactly the same: the unbind row still reports to the listener and then closes, and cancel only closes.

Right now UnbindWeChatDialog keeps two view fields, ll_1 (a LinearLayout) and tv_cancel (a TextView). It fills them with explicit casts on view.findViewById(R.id.ll_1) and view.findViewById(R.id.tv_cancel). Clicking ll_1 calls dialogOnConfirmListener, if one is set, and then dismisses the dialog. Clicking tv_cancel only dismisses. The field names repeat the layout ids and break Java naming. "ll_1" also hides that this row is the unbind action. Both the class Javadoc and the comment on setOnDialogOnConfirmListener use the old names.

I'll rename the fields to llUnbind and tvCancel. The resource ids R.id.ll_1 and R.id.tv_cancel stay as they are. Renaming the ids would mean editing the layout XML, and other code might still depend on those ids. That needs a separate check, so it is outside this tidy-up. I'm dropping the casts because findViewById is generic on current API levels and infers the type from the field. That probably depends on the project's compile SDK, so I should confirm it builds. Both fields are private, so the rename stays inside this class. Every reference to them has to move together, including the comments that mention ll_1.

Behaviour should not change at all. The listener still runs before dismiss. The dialog still closes when no listener is set. Setting the listener before or after show() still works, because the field is only read at click time. A simple test should check three things. Tapping the unbind row calls onUnbind once and dismisses the dialog. Tapping cancel dismisses without calling the listener. Tapping unbind with no listener set still dismisses.